The view binding classes for the remote-control ("yao kong") screens still depend on local helpers with unclear names. They implement an interface called b_2 and look up child views through c_2.a. Nobody reading these classes can tell what those helpers promise, and they sit apart from the standard AndroidX view binding contract that the rest of the app's tooling expects. The binding classes should implement the standard AndroidX view binding interface and use its standard child lookup. View lookup, null handling and error reporting must behave exactly as they do today.

Right now ActivityYaoKongDetailBinding implements b_2 and gets every child view with c_2.a(rootView, id). The lookups run in order inside a labeled missingId block, and each one sets id first. The empty_layout view is fetched as a plain View and wrapped in EmptyLayoutBinding.bind. The other eight views are cast to ImageView, ListView or TextView. Any null result breaks out so the failure reports the first missing id. The logic is sound. The trouble is what it depends on: b_2 and c_2 have unclear names, and their contract can only be inferred from how they are used here. b_2 plays the role of the binding interface, and c_2.a behaves like a find-child-by-id that returns null when nothing is found.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the same shape: a binding interface plus a static lookup that returns null on a miss. The missingId control flow and the casts can stay exactly as they are. I could instead rename b_2 and c_2 in place or wrap them, but that keeps a private copy of something the library already provides. Code elsewhere that expects a ViewBinding would still not accept these classes. Switching to the library types is the smaller and clearer step.

This is a sweep, not a single file. ActivityYaoKongMainBinding needs the same treatment, including its LinearLayout lookup for ll_xianlu_paizhao. The mswitch module's ActivityMaintainBinding and ActivityRemoteControlBinding need it too. Those two also reference MswitchResourceIds.layout and MswitchResourceIds.id, and those should become the module's own R. Once every import is gone, m.b_2 and m.c_2 may have no callers left, but I still need to check that before touching them. The build also has to include the viewbinding artifact so the androidx.viewbinding imports resolve.

The edge cases sit around null and type handling. findChildViewById has to keep returning null for a missing id rather than throwing. That way the break still reaches the block that reports the first missing id in field order. The casts are unchanged, so a view of the wrong type under an id such as ll_xianlu_paizhao still throws ClassCastException, as before. EmptyLayoutBinding.bind still runs before the later views are checked. So that work still happens even when a later view turns out to be missing, and I'm not changing that ordering here.

A test should inflate each affected layout and confirm that every field of the binding is non-null and of the expected type. It should also confirm that getRoot returns the root LinearLayout. It should bind a view tree that lacks one required id and assert the failure names that id. Where two ids are absent, it should assert the failure names the earlier one in check order. Finally, a compile-level check should confirm each class can be assigned to androidx.viewbinding.ViewBinding.